The helper that keeps text from scaling with the system font size is exposed as a Java-style `getNonScaledSp()` call. That reads awkwardly next to the other Compose unit extensions. We want it used as a plain property everywhere, including the staff loyalty QR code screen. The text sizes must stay exactly as they are, and there should be no leftover references to the old call.

In `StaffLoyaltyQrCode`, the staff number and its "Staff–номер" caption copy their typography styles with sizes built by calling `getNonScaledSp()` on `16.sp`/`23.sp` and `12.sp`/`14.sp`. The helper is being turned into a property in the core ext package, part of a wider cleanup toward Compose-style naming. Other screens get the same treatment, along with parameter renames such as `title`, `style` and `onClick` on shared widgets. So every call site has to move, or the build breaks once the old function is gone. I'm switching the four usages to the property form and dropping the old import.

I need to check that the property resolves in this file. If nothing else brings it in, an import of it is needed. Behaviour should not change: the values passed in stay 16/23 and 12/14, and only the accessor syntax differs. A test should pin that down. At a large system font scale, the staff number and caption should still render at their fixed sizes, and their line heights should be unchanged.